The chat app manager's friends roster is reached through a getter called getSettingsStore. That name says nothing about the friends list and sends readers toward settings. Callers such as the friend info and remark-edit screens and the UI tests use it to look up, add and remove friends. The accessor should have a name that says it provides the friends list, so roster code reads honestly.

Today every roster lookup goes through AppContext.getChatAppManager().getSettingsStore(). It returns a RosterProvider, and callers use it for getByUid, containsUid, removeByUid, removeFromLocalCache and persistEntry on friend entries. FriendInfoActivity even assigns the result to a RosterProvider variable, which shows the name is the thing out of step. I could add a well-named alias and keep the old getter. That would leave two names for one object and keep the confusion alive, so I am renaming the accessor to getFriendsListProvider on the manager and updating every caller.

The callers to update are FriendInfoActivity, FriendRemarkEditActivity and the tests: MainScreenTest, FriendsTest, SearchFriendsTest, VoiceCallTest and FriendChattingActivityTest. Their waitFor conditions poll the provider until a friend's entry appears, disappears or goes offline. The manager class and any other callers still need a look so nothing compiles against the old name. Behavior should not change, so the existing tests, including the offline-message test that only accepts messages from friends already in the list, are the check that the rename keeps the same provider.